Visibility toggling is split between two helpers, the older ViewUtils and ViewVisibility, so the same job is done two ways across views and fragments. CommentView should use only ViewVisibility, and no longer depend on ViewUtils, with unchanged on-screen behaviour for comment images and the reply button.

Today CommentView uses news.letknow.util.ViewUtils in two places. setupImageAttach calls ViewUtils.show on holder.imagesView before setting the image. The bind path calls ViewUtils.setVisible on holder.replyButton, showing it only when blog is non-null and getCommentsAllowed() is true. Several other screens, such as LoadingStateView, PaymentValidationErrorView and SharedMediaFragment, are moving to ViewVisibility in the same effort, so CommentView should match them. Then ViewUtils can eventually go away.

I swap both calls to ViewVisibility and drop the ViewUtils import. I need to confirm that ViewVisibility really offers a single-argument show as well as setVisible. I also need to check that its hidden state (GONE vs INVISIBLE) matches what ViewUtils used, or comment layouts could shift. ViewVisibility is probably already imported or reachable from this class, but I should check that it compiles. A test should pin down two things. The reply button must be hidden for a null blog or when comments are disallowed. The images view must become visible after an image attach.